When a chat message fails to send, tapping it opens a sheet offering to resend or delete it. Resend works, but Delete does not reliably remove the failed message: it can stay in the conversation list as a failed row. Users should be able to get rid of a message they no longer want to send, and it must never reach the chat server. Fix deleting a failed message from its sheet, and extend the conversation-screen test so it covers both resend and delete.

`ChannelViewModel.deleteMessage` handles failed messages apart from sent ones. If the message's status is not SUCCEEDED, it does not call the server. It removes the message from `myPendingMessages` inside a synchronized block, notifies, and returns. The removal is `myPendingMessages.remove(message)`, so it depends on the `BaseMessage` equality check. That works only if the sheet gets back the same instance the view model holds, or one that compares equal to it.

That is probably not the case here. The row the user taps, and so the message the sheet gets, is likely a copy of the pending message, made by the adapter or by the SDK when it reports the failure. The copy carries the same request id, but `remove` finds nothing, the list stays the same, and `notifyDataChanged` redraws the failed row. The stable key for an unsent message is its request id; a server message id does not exist yet. So I match on that: `removeIf(pending -> pending.getRequestId().equals(message.getRequestId()))`. I could also override equality or look up the original instance before deleting. But I don't control equality on SDK message classes, and a lookup step would just be the same request-id match done somewhere else. The doc comment should say that a failed message, or a copy of it, is only dropped from the list.

One edge case is a null request id, which would throw. Every pending message in this list went through a local send, so it should have one, but I still need to check that. Also, `removeIf` could in principle remove more than one entry. That is fine, because a single request id means one logical message. The SUCCEEDED branch that deletes on the server does not change.

The test `aFailedSendIsOfferedAgainAndResent` covers only resend. I'll rename it to `aFailedSendIsResentOrDeletedFromItsSheet` and move the repeated steps into two helpers. `sendFailing` turns on `ChatStore.setRefusingSends(true)`, types and sends the text, waits for row 0 to be FAILED, and checks its text. `clickFailedSheet` lays out the list, taps row 0, waits for the `DIALOG_TAG_RESEND` fragment, and clicks the given action id in its dialog. It then waits until the sheet is gone, so the next step never sees a stale dialog. I'll use a `Supplier<Fragment>` for the lookup so the wait and the click both call the same code.

For resend, the test still checks that the server's last message is "Are you there?" and that exactly one row has that text, since the resent message must replace the failed one. The wait becomes "row 0 is SUCCEEDED". That is stronger than "any row has SUCCEEDED with this text", because the message has to end up at the top. For delete, the test sends "Hello?" while sends are refused and clears the refusal before tapping Delete. If the delete wrongly went to the server, the server could then accept it and the test would catch that. The test waits until no row reads "Hello?", then checks two things. The top row must be "Are you there?" again. The server's last message must still be "Are you there?", which shows the deleted message was never sent.

Without the request-id fix, the delete half should time out waiting for "Hello?" to leave the list. That is the regression the test should pin down. The resend half keeps the old behaviour covered.